The create-shipment tests only ever ship a single piece. The second path into package details, the "add packages" dialog where a user enters another box's dimensions and weight, has no coverage at all. Nothing checks that its Add button stays disabled until a weight is entered, that the extra piece reaches the saved shipment record, or that the shared PDF label gets a page for each piece. I want a test that creates a two-piece shipment through that dialog and confirms both pieces end up on the record and on the label, with the right weights.

Today the drawer flow test drives CreateFlow.packageDetails, which fills in bill-to and a 12 x 10 x 8 in box of the given weight and then presses Continue. Everything is bundled into one call, so a test cannot stop on the package details screen to do more there, such as opening the add-packages option. That is the first thing in the way. I am going to split the helper. A new piece helper does the bill-to and dimension entry, and packageDetails becomes piece followed by a click on continueButton. The existing callers keep their behaviour, and the new test can call piece, open the dialog, and press Continue itself.

I would rather not reach into the fragment directly or build the shipment record by hand. The point is to walk through what the user walks through. So the test finds the dialog by its "add_package" tag on the step's child fragment manager, takes the dialog window's decor view, and types length, width and height into the EditTexts. Before any weight is entered it asserts that add_package_add_button is disabled, which pins down the validation. Then it sets weight 7, presses add, and presses add_package_save. I run Host.frames between steps so that the text watchers and the dismissal get processed before the next assertion.

After Continue and CreateFlow.pay(a, 0), the record should hold exactly two pieces. To check the label I press shipment_label_share and wait with Host.until for an ACTION_CHOOSER intent. Once it arrives the PDF should be written to the external files dir, named after the shipmentPIN. I read the file as ISO-8859-1 so the raw bytes survive, then look for the per-piece text. One edge case is ordering: the piece added last comes first. So I expect "Piece 1 of 2   Weight: 7.0 lb" and "Piece 2 of 2   Weight: 5.0 lb", and a comment in the test should say so, so no one "fixes" the ordering by mistake. The exact spacing in those strings probably comes from the label renderer and still needs checking against it. If the PDF text is compressed the check will fail, so I need to confirm the writer emits plain text streams.

Something else the change needs is in the account setup used elsewhere. The seeded BusinessAccount has no accountName, and the label or summary path probably reads it. So I set accountName to the account number there too. The other test files may need the same treatment.

Finally, the test file needs imports for EditText, assertFalse, File, Files and StandardCharsets. The class Javadoc should be updated to say it covers a shipment of one piece or two.